The contacts page misbehaves around its data loading. If the request for room information comes back with an error, the page still tries to read a data table from the reply, so the progress dialog never closes and the user gets no explanation. It can also crash. The follow-up load of phone numbers and ID card numbers sometimes fills records that the UI has not shown yet, or changes adapter records off the UI thread. Errors should close the progress dialog and show a clear "failed to get room info" message. Phone and ID numbers should fill in reliably.

In the room-info callback, `onCallbackByMsg` casts `backBag.getValue(1)` to a `DataTable` and loops over it without checking whether the call failed. On an error reply that value is probably missing, so `dt.count()` would throw. Either way the progress dialog stays open. I'll check `backBag.isError()` first. On error I close the progress dialog, show a toast built from `getResultDescribe(mData.ServerId)` in the "获取房间信息失败，%s！" format, and return true so nothing further runs.

The other two problems are about ordering and threads. When the record query ends, `loadLowPhoneNo(mLowUserIds.toString())` is called before the runnable that does `refreshRecordToUi(recordArr)` is posted to the UI thread. The phone-number reply can then patch adapter items before those items are in the adapter. I'll move the call so it follows the `runOnUiThread` post. A post posted from the phone lookup's reply then runs after the refresh, since both go through the UI message queue. That is likely enough without chaining the calls inside the runnable, but how `loadLowPhoneNo` dispatches its callbacks still needs a look.

In the phone-number callback, the loop that sets `PhoneNo` and, when blank, `IdCardNo` on each `ContactsAdapter.ContactsRecord` runs on the callback thread, while `notifyDataSetChanged` is posted to the UI thread. Changing adapter data off the UI thread can race with the list drawing. I'll move the loop into the same runnable, right before `notifyDataSetChanged`. `phoneNos` and `idCardNos` are referenced from the inner class, so they must be final or effectively final; that is worth confirming. A test should pin down three things: an error reply closes the dialog and shows the toast; phone numbers appear on records after the end of a load; and an existing ID number is never overwritten.